When a cache with a Redis layer misses, the loader runs on whatever thread delivered the Redis reply, which is the Redis client's event-loop thread. A slow or blocking loader stalls that thread. It can also undermine the guarantee that concurrent misses on one key call the loader only once. Loaders should run off the event loop, and a burst of concurrent misses on one key should still trigger a single load.

Today `PenetrateLoader.load` wraps the loader call in `Mono.defer`, both in the branch where penetration is disabled and in the locked branch. It never says where that defer runs. So it runs on the thread of whatever completed upstream, and after a Redis miss that is the lettuce event loop. A loader that sleeps or does blocking I/O then holds the event loop. Other Redis traffic stalls behind it, and concurrent callers that should find the penetration lock held may be serialized in odd ways. I'll add `subscribeOn(Schedulers.boundedElastic())` to both paths. In the locked path it goes before `doFinally` so the locker is still released. I'm choosing this over asking loader authors to offload their own work, because the cache already promises one load per key and it should also own where the load runs.

One consequence is that the write-back to lower layers is now not awaited by the get. The Caffeine back-fill test needs a short pause before it reads again. For Redis, I want a test that fires 8 parallel gets of the same key on boundedElastic. Each uses a loader that counts its calls and sleeps 300ms. The test asserts all 8 results are "v" and the loader ran exactly once.